The head-rotation helpers for the mount models carry leftover clutter. Several methods (the riding lizard, nightmare, courier bird and dragon ones, plus the first helper) each assign the incoming entity to an unused local of type LivingEntity. The nightmare helper casts the results of model.getBone to CoreGeoBone even though they already have that type. This produces IDE and compiler warnings and makes the code harder to read. Please tidy these methods so the warnings go away. Head and neck rotation behaviour for every mount must stay exactly as it is now.

Each of these helpers copies its entity parameter into a local named entityIn of type LivingEntity. I find no later reads of entityIn in these methods. The lines I am changing use only extraData, yawAngle, pitchAngle and the bones. So the assignment is dead code, and it is also the only reason the LivingEntity import is here. Once those locals are gone, the net.minecraft.world.entity.LivingEntity import has no use and should go with them. Otherwise the warning just moves from the local to the import.

The nightmare method fetches the "noggin" bone as the head and the "head" bone as the neck. It casts each lookup's orElse result to CoreGeoBone. The head lookup in the first helper already assigns model.getBone("head").orElse(null) to a CoreGeoBone with no cast and compiles, so getBone evidently yields an Optional of a CoreGeoBone type. That makes the casts redundant, and dropping them does not change behaviour. I keep the explanatory comment about "noggin" being the real head, because it is the non-obvious part of that method.

I considered doing more, such as removing the unused entity parameter itself or folding the repeated extraData lookup into a shared helper. I am deciding against both. The parameter is part of the method signatures, and these are probably referenced as method handles or called from the model classes. Changing them would ripple into other files for no gain, and entity may also be wanted later for mount-specific state. The task is to clear warnings without touching behaviour, so the smallest edit is the right one.

The edge cases are minor. I need to make sure no method still references entityIn further down, beyond the lines I am editing. If one does, removing the local breaks compilation. A full build will confirm this. I also want to check that LivingEntity is not used elsewhere in the file, for example in a method signature, before I delete the import. The null checks on the bones, the quarter-factor and eighth-factor yaw scaling, and the setRotY and setRotX calls all stay as they are.

No new behaviour needs a test. The useful check is that the project compiles cleanly with these warnings gone, and that each mount's head still tracks yaw and pitch in game as before. In particular, the nightmare's noggin and neck bones should both still receive the doubled yaw. If a rendering snapshot or model test exists, it should produce identical bone rotations for a fixed netHeadYaw and headPitch before and after the cleanup.